When car photos are uploaded on the car image screen, the list that is passed in is appended to selectList1 once every entry is either already remote or has finished uploading. If that list is selectList1 itself, for example when the user resubmits the current selection, every entry is appended again and the adapter shows duplicate images. The finished-upload counter is also bumped from more than one place without any guard. Uploads should finish exactly once, with no duplicate entries.

Right now uploadImage resets isToast and count and then walks listImgs. Entries whose compressPath starts with "http" count at once in the loop. The rest are uploaded, and each success callback runs on the UI thread, increments count, replaces the compressPath with the returned URL, and checks count against listImgs.size(). Whichever path reaches the size does selectList1.addAll(listImgs), refreshes adapter1 and hides the loading dialog. Nothing checks whether listImgs is the same object as selectList1. When it is, which probably happens when a retry or submit passes the current selection back in, addAll duplicates every item.

I am adding an identity check, listImgs != selectList1, in front of both addAll calls. The notify and the dialog hide still happen in that case. I am not clearing selectList1 before adding, because that would empty the caller's own list when the two are the same object. The loop increment and the callback increment both touch the shared field, so I am taking the activity as a lock around each one. Inside the lock I read the new value into a local and compare that local to the size afterwards. This way each completion sees its own count, and two completions cannot both decide they were the last.

A test should pin down four things. Passing selectList1 itself leaves its size unchanged. Passing a separate list appends it once. A list that is all remote finishes without uploading. A mixed list hides the dialog only after the final callback.